Test helpers for installing fake apps are spread out. The model support class keeps its own wrapper for this, and the home-screen host holds a separate low-level routine. Model tests should install apps through the single helper the drawer tests already use, so there is one path to maintain.

Right now, LauncherModelTest installs apps through ModelTestSupport.installApp. That method takes the application context and its Robolectric package-manager shadow and passes them, along with a fixed icon colour, to HomeScreenHost.installApp. DrawerTestHost already has an installApp that takes a context, a package name, a class name and a label. Keeping both wrappers means two places that decide how a launchable package is registered. I will drop the ModelTestSupport wrapper and have installPhoneApps loop over a small table, calling DrawerTestHost.installApp(app(), ...) for each entry. Once the wrapper is gone, the Context import is unused and can go too.

In this test file, the two call sites get the same change. firstStartClassifiesAppsIntoTypedFoldersOnce installs WhatsApp, and the package-added case installs Notes, both now through DrawerTestHost.installApp with ModelTestSupport.app() as the context. I still need to check that DrawerTestHost's version registers a MAIN/LAUNCHER activity with a label, and probably an icon as well. Folder classification and the package-added broadcast should behave as before, and the existing assertions should catch it if they don't.